The provider classes that hand view model stores, factories and owners to the lazy view model lookups are typed against unclear names (h_2, a, with method a()). They should be typed against the standard Kotlin function types so the code reads clearly and fits the Kotlin runtime's callers.

StoreProvider currently extends h_2 and implements a. Its single method a() reads activity.getViewModelStore() on every call, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Nothing about that behaviour needs to change. The problem is the supertypes. h_2 and a are unclear names, and any caller typed against Kotlin's Function0 expects a method called invoke(), not a(). I am retyping the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and renaming a() to invoke(). The body stays exactly as it is, including the non-null check and the fact that the store is not cached.

Renaming only this class would break whatever calls a() on it. So the sibling providers move together: FactoryProvider, FragmentOwnerProvider, DefaultViewModelFactory and both ViewModelStoreProvider classes. So do the one-, two- and three-argument callbacks, which become Function1, Function2 and Function3 with their methods renamed to invoke. ViewModelStoreProvider also calls ownerProducer.invoke(), so its field type changes too. Any remaining caller of the old methods still needs a look. A test should confirm that invoke() returns the activity's current store.